The data-binding classes fill their view-id maps from `R.ViewId.<name>`, for example in `ChatImagesBinding` and its siblings. Android resource ids for views live under `R.id`, so these lookups probably do not resolve against the generated resource class. The project then fails to build, or the maps point at the wrong ids. I want every binding's static id map to use the standard view ids, with the slot numbers unchanged, so that views such as the toolbar, the message list and the input field are found when the layout is bound.

Right now the static initializer in `ChatImagesBinding` puts sixteen entries into `viewIndexes`. It maps `appBarLayout`, `toolbar`, `close_btn` and the rest through `input` to slots 1 to 16, and reads each id from `R.ViewId`. Many other bindings follow the same pattern: `NearbyUserItemBinding`, `AppLogoBinding`, `RequestViewBinding`, `FollowersBinding`, `PhoneVerifyBinding`, `SharedMomentsBinding` and others. All of them key their `SparseIntArray` on `R.ViewId`. The aapt-generated resource class puts view ids in the nested class `id`. A `ViewId` class is probably either absent or unrelated to the ids the inflated layout carries, so the binding lookup cannot match views by id.

The fix is to switch each reference from `R.ViewId.x` to `R.id.x` and keep both the resource name and the slot number exactly as they are. The slot numbers are already laid out around the tag-found views and the root. `PhoneVerifyBinding` leaves slots 1 and 2 out of its map, and `MediaPickerBinding` starts at 5. Renumbering anything would shift those arrays. I don't want a compatibility `ViewId` alias class either. That would only hide the mismatch, and the generated `R` is the source of truth. The edit has to reach every binding that uses the old prefix, including ones not listed here, so I need a project-wide search for `R.ViewId`.

Each resource name, such as `coins_left_tv`, `recyclerView_folowers` or `ll_gallery`, needs to exist as an id in its layout XML. Otherwise `R.id` won't compile. A test should inflate at least `ChatImagesBinding` and confirm that fields such as `toolbar` and `messagesList` are non-null. A build-level check that no `R.ViewId` reference remains would also help.